On the third registration screen, tapping the birth date field opens the date picker on the wrong date. It often starts in a year near the start of the calendar, not the one already entered. Picking a date also writes a month one lower than the user chose. The field and the picker should agree in both directions, so that the birth date saved is what the user picked.

The click handler on dn parses the field with Utils.toDate. It passes date.getYear(), date.getMonth() and date.getDate() straight into DatePickerDialog. The deprecated Date.getYear() returns the year minus 1900, but the dialog expects a full year, so it opens around year 100. On the way back, onDateSet writes month as-is, but DatePickerDialog months are zero-based, so the text shows January as 0. These are two separate mistakes, one in each direction: the year is off by 1900 and the month by one.

I'll add 1900 to the year and write month + 1 into the text. Once the field holds a one-based month, the parse must be consistent with it. DateUtils already has getDateNaissance and toDate, which are probably the same helpers used elsewhere for birth dates, so I'll parse with those and drop the Utils import. I still need to check what format getDateNaissance expects for the "d/M/yyyy" text. If parsing fails, the catch swallows the exception and no dialog appears, and I leave that unchanged. A test should pick a date, reopen the picker and get the same day, month and year back, including for January and December.